Several everyday flows in the main screen misbehave. Backing out of the Google sign-in screen brings it straight back, so the only way out is to kill the app. It should close instead. Logging out leaves the screen looking signed in. If the version check gets back something that isn't a number, such as an error page, the app crashes. It should just skip the update prompt. When a domestic or import/export calculation fails, the progress dialog stays up and the user gets no message. The calculate and subscription calls should also use https.

In `onActivityResult`, every `RC_SIGN_IN` result goes to `handleSignInResult`, whether it succeeded or not. The old test expected a cancelled result to start another activity for `RC_SIGN_IN`. So the failure branch probably launches sign-in again, and a user who backs out gets the sign-in screen in a loop. I want the success check to happen in `onActivityResult`. A successful result still goes to `handleSignInResult`. Anything else calls `finish()`. I am not changing `handleSignInResult` to treat failures differently, because it may have other callers that depend on the re-ask, and that needs a look first. Handling it at the one place where the result arrives from the sign-in intent is the narrower fix.

Logout has an ordering bug. `signOut()` is asynchronous and its callback already calls `updateUI(false)`. The menu handler then immediately calls `updateUI(true)`, which shows the signed-in state right after the user asked to leave. I will drop that call and let the `ResultCallback` own the UI update. The callback should also clear `loggedInEmail`, so no stale address is left behind for later requests or the drawer header.

The version check passes the raw response straight to `Float.parseFloat`. An HTML error body throws `NumberFormatException` on the main thread and kills the app. I will parse inside a try block, log the exception, and return without showing the dialog. An unparseable answer then behaves like "no newer version", and the `available > current` comparison never runs on garbage.

In both calculate request handlers, the `JSONException` catch only prints a stack trace, and `onErrorResponse` shows a toast but never dismisses `progress`. The spinner hangs after a network error, and a malformed body fails with no message. I will dismiss the progress dialog in both error listeners and toast the JSON exception, matching how network errors are already reported. Whether the JSON path also leaves the progress dialog showing depends on code earlier in those handlers, and I should check that. Separately, `CALCULATE_URL`, `IE_CALCULATE_URL` and `SUBMIT_SUBSCRIPTION` change to https. `AUTOLOAD_HSN_DESCRIPTION` still uses http, and whether it should follow needs a separate look.

The tests should pin down the following:
- A cancelled sign-in result starts no further activity for result and leaves the activity finishing.
- The existing sign-in test keeps checking the drawer header and the success toast.
- For the version check, the server returns a non-numeric body such as an HTML "Service Unavailable" page. After the queue settles there is no dialog and no crash, alongside the existing case where the installed version is already the latest.

The sibling fragment work, which clears the dropdown lists before each download and shuts down its HTTP client, belongs to the same cleanup but does not touch this file.